Several header read and write methods wrap the result of `ByteBuffer.order(...)` in casts to `ByteBuffer`. That call already returns a `ByteBuffer`, so the casts do nothing. They add noise and trigger "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `StringHeader`, the `read(fc, position, length)`, `read(length, fc)` and `write(fc)` methods all get a buffer from `fc.map(...)` or `ByteBuffer.allocateDirect(...)`. Each then calls `.order(ByteOrder.LITTLE_ENDIAN)` and casts the result back to `ByteBuffer`. `ByteBuffer.order(ByteOrder)` is declared to return `ByteBuffer`, so the cast is a no-op that only clutters the line and draws warnings. Dropping the extra parentheses and cast leaves the same buffer, byte order, position and limit. `readSpecific`, `rewind` and the `putInt` calls see exactly what they saw before.

The same pattern appears in `MHYPHeader`, where the outer cast around `...slice().order(...)` goes too. The inner cast on `bb.position(...)` is different and I keep it. On older JDKs, `position(int)` is inherited from `Buffer` and returns `Buffer`, so `slice()` would not resolve to the `ByteBuffer` version without it. Only casts on `order(...)` results are truly redundant. It is probably worth searching the other header classes for the same idiom. Tests should check that round-trip reads and writes of headers produce identical bytes and that the build still compiles on the oldest supported JDK.